The Aadhaar lock flow no longer fits the reworked home-screen view model. It still uses the old accessors for the application, storage, toast helper and biometric-processing flag. It also has no way for the screen to start a lock without already being inside a coroutine. The lock routine should work against the view model's current API, as the VID and unlock routines now do. The UI should be able to call `lockAadhaar` directly with an auth capture, an optional VID and a transaction id, and get the running job back. Locking is a core resident action and must keep working.

Right now the suspend extension `lockAadhaar` builds a `PreferenceRequestPayload` from the current profile's uid and the Android id, and adds the auth capture only when one is given. It sends the payload Base64-encoded with flag 0 through `ApiRequestHandler` and then branches on the result. On error it clears loading and either emits the pending auth to `qrEvents` or shows a toast. On success it clears loading, resets `isFirstLaunch` and `currentUid`, marks biometric processing, and saves "true" under "aadhaar_lock_" plus the uid. The trouble is how it reaches into the view model: `application`, `getStorage()`, `showStyledToast`, and direct assignment to `isBioProcessing`. Those have moved to `app`, `storage`, `showCustomToast`, and `setBioProcessing(...)`, with the flag now read from `uiState`. The unlock and VID routines are being moved over to the same names, and this file has to follow.

The fix here is mechanical and should not change behaviour. I swap each old accessor for its current one. I set the auth capture through the builder's `setAuthCaptureSequence` instead of the property-style assignment, which keeps the "only when non-null" rule explicit. The debug text should read the flag from `uiState.value?.isBioProcessing`, since there is no longer a plain field to read. That read is nullable, so the text may print null if no UI state exists yet. It is only built, never acted on, so that is acceptable.

The second need is the entry point. The screen needs to start a lock without owning a coroutine scope, the same way the VID routine gets a public launcher. I'd rather add a thin public overload than make the suspend function public or make the UI launch its own scope. Running it in `viewModelScope` ties the request to the view model's lifetime, so rotating the screen doesn't cancel it. Returning the `Job` lets a caller wait for it or cancel it. The overload takes `vid` as `String?` because the UI may not have a VID yet, and passes an empty string in that case. The VID only feeds the debug text anyway; the request itself uses the profile uid.

The edge case I care most about is overload resolution. Both functions are named `lockAadhaar`, and the launcher calls it from inside a coroutine. Because it passes `vid ?: ""`, which is a non-null `String`, the more specific suspend overload should be picked and not the launcher itself. If that ever resolved the other way it would recurse forever, so it is worth confirming. Inside the routine, `currentProfile!!` still throws when there is no profile. The surrounding try/catch only turns the exception into a stack-trace string; whether loading gets cleared on that path needs a look.

A test should call the public overload with a null VID and check that the request still goes out. On success it should check that "aadhaar_lock_<uid>" is stored as "true" and that `uiState` reports biometric processing. On error it should check that a pending auth reaches `qrEvents` and that with no pending auth the custom toast is shown instead. In both branches loading should end false.